The HTTP client field in MainActivity is called `Request_2`. That name is unclear, breaks Java naming conventions and looks like a leftover. It should have a plain lowerCamelCase name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity has a public field `Request_2` of type `Request`. onCreate builds it from the account map, and it is used in two more places in the file: the background task calls `getaccount(email, password)` on it, and the stats code calls `addstat(appverison)`. The name says nothing about its role. The `_2` suffix hints at some earlier version, but nothing in the file explains it. Renaming the field to `request` matches the lowercase style of the neighbouring fields like `account` and `jsonhelper`. The obvious catch is that `request` is just the type name in lowercase, but Java keeps field and type names in separate namespaces, so the calls still resolve.

The field is public, so other classes could reach it through a MainActivity instance, perhaps fragments or adapters. I have to search the project for `Request_2` before renaming so nothing stops compiling. In this file the declaration, the constructor assignment and both call sites change together. No test should change. A build, plus a quick check that login and sending stats still work, confirms the rename.